The user detail screen has two problems. When the nickname-changed callback fires, it only updates the nickname and never marks that the nickname changed, so later logic that checks this misses it. Also, when an avatar is picked and decoded from a content URI, the input stream is never closed, which leaks a file handle each time.

In onNicknameChanged, the callback passes the new name to updateNickname but does nothing else. The activity probably has a nicknameUpdated field that other code reads, perhaps to decide what result to return or whether to refresh. The callback path should set it to true before updating, and I still need to check where that field is declared and read. In the image handler, the stream from getContentResolver().openInputStream(picUri) goes straight into BitmapFactory.decodeStream and is dropped without being closed.

I'll open the stream in try-with-resources so it is closed on every path, including when saveAndUpload throws. Closing can throw IOException, so I add a catch that only prints the stack trace. The FileNotFoundException catch, with its upload-error toast, stays first. The comment stays accurate: a null bitmap from an undecodable image is still passed to saveAndUpload, and only a missing stream shows the toast. A test should check that the stream is closed after a decode, that a missing URI still shows the toast, and that firing the nickname callback sets nicknameUpdated.